The product request presenter still imports ResponseParser from an old standalone package and calls view accessors that other presenters have moved away from. It should use the shared app.api.parser2 parser and the common header and user-id accessors, so the product request code stays consistent and compiles against the current view contracts.

Today the presenter builds its request map in three steps. It copies view.getRequestParams() into the map first. It then puts the fixed Group, SubGroup and Section keys. Finally it sets UserId from String.valueOf(view.getUserIdentifier()) and BBGroupId from getSortKey(). It also imports ResponseParser from the old parser package. The sibling presenters are moving to app.api.parser2.ResponseParser and to a shared getHeaders() for base values. ProductPageDelegateView is also getting a documented accessor for the UserId value, getStoreId(). I am following that same set of names rather than keeping per-presenter method names alive, because those names are what make the contracts drift.

The ordering must stay the same. Headers go in first so that the fixed keys overwrite any entry with the same name. String.valueOf still sends the text "null" when the view yields nothing. Every implementer of ProductPageDelegateView now needs to supply the new accessor. getHeaders probably comes from SessionView, but I still need to confirm that. A test should check that the fixed keys win over clashing header entries, that UserId comes from the new accessor, and that a null id is sent as "null".